BootstrapApiClient does not compile cleanly. Its header interceptors are wired to a listener type that is not the right one for them. It reads the response body through an untyped field with a cast, where it should use the typed accessor. It also declares the data builder variable with the wrong type. The client should fetch bootstrap data, capture the request and response headers it needs, and build a result with the correct types throughout.

Right now the client sets up two header interceptors. The first captures "location" and "SDP-DEVICE-TYPE" and is tagged with index 0. The second captures "Last-Modified" and "ETag" and is tagged with index 1. Each one gets a HeaderListener built from `this` and its index, but that listener type is not the one these interceptors expect. I'll replace it with HeaderInterceptorBootstrapDataListener, which takes the same constructor arguments, and drop the now-unused import. I keep the index scheme as it is, because the callback probably tells request headers from response headers by that index. That mapping still needs a look so the 0/1 meanings stay intact.

In the success branch the body is read as `(String) response.b`. That is an opaque field with a cast. `response.body()` is the typed accessor and makes the cast unnecessary. The null check stays, so an empty successful body is still reported as BootstrapError.GENERIC_ERROR and not as invalid data. Separately, `BootstrapDataBuilder.Companion` is being assigned to a variable of type BootstrapDataBuilder. Its real type is BootstrapDataBuilder.Companion, so I'll declare it that way instead of adding a cast. A test should check four things: a success with a body builds data from the captured sdp values, a success with a null body gives GENERIC_ERROR, both interceptors deliver their headers to the client, and ETag and Last-Modified are stored for later conditional requests.